Received documents in a chat cannot be fetched. Tapping an incoming document that has not been downloaded yet does nothing, so the user has no way to get it onto the device. Even when a document is marked as downloaded, tapping it opens the remote address instead of a file on the phone. Tapping a not-yet-downloaded document should start its download into the chat's folder, and tapping a downloaded one should open the local copy. Cancelling a running download should keep working as it does now. Without this, documents sent to a user cannot be read.

In `ViewHolderDocumentLeft`, the click handler `showBigImage` switches on `uploadState`. State 2 cancels the download through `DownloadHub` and falls back to state 1 with the remote URL if the cancel throws. State 3 calls `MediaUtils.openDocument` with `message.getUrl()`. Every other state, including 1, does nothing. So nothing ever starts a download for an incoming document. And even after the state reaches 3, the viewer gets the remote URL, not the file on disk. `onQueued` does record state 3 with a path, but it takes that path from `downloadRequest.getFilePath()`.

I'm adding a state-1 branch. It builds the target location from the public DCIM directory plus `MediaUtils.folderPath`. The file name is `System.currentTimeMillis()` joined with the last path segment of the message URL. The timestamp prefix means that two documents with the same remote name cannot overwrite each other unless their downloads start in the same millisecond. Before starting, I set state 2 with the full local path, so the row shows progress and `getLocalPath()` already points at the future file. Then I call `DownloadHub.getInstance().startDownload` and store the returned id with `MessageProvider.setDownloaderId`, so the existing state-2 cancel can find it. State 3 then opens `message.getLocalPath()`. In `onQueued`, the path written with state 3 should come from `getRequest().getDestinationPath()`, so it matches the directory and name I passed in. It is probably worth a look whether that callback is the right moment to write state 3 at all.

There are some edge cases. A URL with no path segment gives a null last segment, which probably ends up as the text "null" in the file name. I still need to check whether `DownloadHub` creates the folder when it is missing. Writing to external public storage may also depend on storage permission, which needs checking elsewhere. The imports for `Environment` and `File` come along with this.

A test should pin down several things. A tap in state 1 sets state 2 with a path under the chat folder that ends in the URL's file name. That tap also stores a downloader id. A tap in state 3 hands the local path, not the URL, to `openDocument`. The app-start harness now brings up a local upload server and sets `myteacher.upload_url`, which probably gives such a test a place to serve the document from.